The example program walks through placing food troughs and filling a chicken drinker, then stops. It never shows the mod's animal behaviour: cows eating from the troughs and breeding into a pregnancy instead of an instant calf, or a rooster and hen fed seeds mating so that the hen lays a fertile egg in a nest. Extend the example so a run shows both, printing what is left in the troughs, the pregnant cow's saved data, and the nest's egg and fertile-egg counts. This gives a quick end-to-end check that the feeding, breeding and egg-laying parts work together in a live level.

Right now the example's main method places the two troughs at `left` and its neighbour, fills them, places a chicken drinker and uses a water bucket on it, printing the block state and the player's held item. Nothing after that involves living animals, so the breeding handler, the pregnancy data and the nest are never exercised. The gap is coverage, not a bug in the code that already runs.

I'll add a second scene to the end of the same method. Two cows spawn a few blocks from the troughs, at (6, 0) and (-5, 2), so they have to walk over and eat the wheat themselves; that path is the one the pregnancy handler hooks into. For the birds I place a nest at (0, 0, -6) by giving the player the nest item and right-clicking, the same way the drinker is placed. Then I spawn a rooster and a vanilla hen and feed each wheat seeds through `player.interactOn`, resetting the held stack every time so one bird's feeding doesn't use up the other's seeds. Spawning needs the same steps four times, so I'll write a small generic `spawn` helper: it creates the entity from its `EntityType`, moves it to the centre of the given block and adds it to the level. That beats repeating the create, move and add calls inline.

After 300 level ticks I print the trough's first shared slot, the pregnant cow's persistent data, and the nest's egg count, fertile count and block state. I can't know in advance which cow ends up carrying, so I pick the one whose persistent data contains `AO_IsPregnant` and fall back to the other cow. If neither is pregnant, the output still shows cowB's data, and the empty tag makes the failure obvious. The 300-tick budget needs a look: the cows have to pathfind, eat, fall in love and breed, and the hen has to become fertile and reach the nest, all inside that window.

This is a demonstration, not an assertion. The real checks belong in tests: the `AO_IsPregnant` tag appears on exactly one cow, the trough stack shrinks, and the nest reports at least one egg counted as fertile after the rooster and hen mate.